A few Swing classes carry throwaway local variables that are assigned once and used once, or never used at all. Examples are the root pane built in RmaJDialog, the component pulled from a resize event, the two array-size locals used when a modal window is inserted, and unused Toolkit and screen-size code in JarVersionDialog. They make the code noisier and trigger unused-variable warnings. The clutter should be removed without changing any behavior.

In RmaJDialog, createRootPane builds an anonymous JRootPane into a local and returns it on the next statement. componentResized stores evt.getComponent() in w only to call getSize() on it. In the modal-window insertion block, k and l both hold values derived from modalWindows.length. l sizes the new array and k feeds the final arraycopy length. None of these locals adds meaning, so I will inline each one. I am choosing to inline rather than rename them into something descriptive, because each value is used exactly once and the expression is already clear. The arraycopy arithmetic has to stay exactly the same: the new array is length + 1, the copy starts at i + 1 into i + 2, and the count is length - (i + 1). The i >= 0 guard and the ++i stay as they are.

The same cleanup applies in other classes. RmaFrame.componentResized declares c and never reads it. JarVersionDialog computes toolkit, screenSize and objSize but never uses them, so it reduces to setLocation(50, 50), and the Toolkit and Dimension imports then become unused. RmaJDescriptionField can pass the enabled-and-editable expression directly. There is no behavioral change to test. A compile with no new warnings, plus a quick check that nested modal dialogs still open in order, is enough.